Several methods copy a parameter into a local variable that adds nothing, then use the copy. Examples are the tag-refresh helper in the home message view holders, its caller in the picture holder, and the trip-detail callback in the evaluate component. The clutter makes the code harder to read, so these copies should go and the behaviour should stay exactly as it is.

In refreshTagView, the first step copies tagInfo into a local called tags. Everything after that uses tags: the comparison against tagView.tag, the assignment back into the tag slot, the empty-text check, setting the text and visibility, and the return value. The copy has the same nullable type and is never reassigned, so it is only an alias. The same pattern appears in HomePicMsgViewHolder, where msg.mTag goes through mTags before the call. It also appears in EvaluateComponent's onReceiveResponse, where response is copied into a var detail that is only read. I will use the original names directly in all three places. Because each copy has the same type and the original cannot change in between, the smart casts and the null-safe calls behave the same as before.

The edge cases I care about are a null tagInfo and a tag equal to the one the view already holds. A null tagInfo with a null tagView.tag still takes the early-return branch. A null tagInfo that differs from the stored tag still sets the tag to null and hides the view. A test should confirm three things for refreshTagView. The same tag returns early and leaves the label alone. A new tag with empty mText hides the label. A new tag with non-empty mText shows the label and returns that tag. A test should also confirm that a null response, or a response with null data, still leaves the evaluate view unchanged.